The group participants list leaves out the current user entirely, so people opening a group's member list don't see themselves or whether they are an admin. The list should include the current user, pinned at the top, followed by the other members in the existing order: admins first, then by name. Features that must not offer the user to themselves, such as mention suggestions, should keep leaving the current user out. This matters because the member count and the admin picture look wrong without the reader, and the group screens should show the full membership.

Today `getParticipants(threadId, userId)` builds on the `MEMBERS` query. That query joins `thread_msg_table` to `user_table` and filters with `t.userId!=?`, then orders by `t.isAdmin DESC, u.name`. The second argument is used only to drop the reader. So the reader can never appear in the participants list. `MEMBERS` is probably shared with other member lookups, mentions most likely, and those still need the exclusion. I can't just delete the filter from the shared string.

My plan is to split the query in two. A base string holds the join and `WHERE t.id=?`, and `MEMBERS` becomes that base plus `AND t.userId!=?`. Every existing user of `MEMBERS` then keeps exactly its current behaviour. `getParticipants` switches to the base query and uses the userId in the ordering instead: `ORDER BY t.userId=? DESC, t.isAdmin DESC, u.name`. SQLite evaluates the comparison to 1 or 0, so the reader's row sorts first and everyone else keeps the old admin-then-name order. The placeholders still come in the same order, thread id then user id, so the argument list doesn't change. I could run a second query for the reader and prepend the row in Java, but one ordered query is simpler and keeps the ordering in a single place.

There are some edge cases. If the reader isn't in the thread, no row matches the first sort key and the list is just the other members. Because of the LEFT JOIN, a member with no user row has a null name, and those rows sort ahead of named ones within their admin group, the same as before. Callers that assumed the list never contains the reader still need a look, for example anything that counts "other members" or offers removal actions. The test should check three things: the reader comes first, the remaining members are ordered admin-first and then by name, and the mention path still leaves the reader out.